The UI tests wrap nearly every `UiTestRule.waitFor` call in `assertTrue`, `assertFalse` or `assertNotNull`. They re-check the condition the wait was already polling for, sometimes by calling the same lookup a second time. This adds noise to every test, and a wait that is called without an assertion around it can time out and still let the test carry on. Waiting until a condition holds should itself be the check: if the condition never holds, the test fails there. The test bodies should read as plain waits, with no duplicated assertions.

Today `waitFor` hands back whatever it last saw. For the boolean form that is whether the condition came true. For the supplier-plus-predicate form it is the last supplied value, checked or not. Every caller therefore has to judge that result itself. In `AircraftCardTest` this looks like `assertTrue(onScreen(root, "2004"), waitFor(...))`, `assertNotNull("no photo on the card", waitFor(...))`, and an `assertFalse` that asks again whether `texts(root)` contains the registration after the predicate has already waited for it to go. Some waits, such as `tap(waitFor(() -> button(...), found -> found != null && ...))`, are never asserted at all. If the button never appears, the failure surfaces later and somewhere less obvious, inside `tap`.

The root of the problem is that timing out is not treated as failing. I want `waitFor` to fail the test when its deadline passes without the condition holding. That change goes in `UiTestRule`, and it has to land together with this cleanup. Once it does, every outer assertion around a wait is redundant, so I can reduce each of them to the bare call. Without that change, stripping the asserts would quietly weaken every test, so I must not do one without the other.

One alternative is to keep the asserts and add an assert-style helper next to `waitFor`. That would leave two ways to wait, and the unasserted callers would still be exposed. Making the single helper strict covers every call site, including those inside `tap(...)` and the values kept for later use, such as `planesAgain` in the map-return test. Call sites that go on to use the returned value still get it. Where the value is only needed to prove a condition, I drop it.

Some messages go away with the asserts. `onScreen(root, "Unlock fleet age")` was passed as the message, as were the `bounds(root, "0") + " " + bounds(root, "4")` string and "no bar above the scale's 0 line". These helped when a run failed. The failure that `waitFor` raises should therefore say something useful, at least that the condition timed out and after how long, or the last value seen for the supplier form. I still need to decide how much it can report generically. I also have to check each removed assertion for extra work it was doing. The `assertFalse` on `texts(root)` tested exactly what the predicate already waits for, so nothing is lost. In `FiltersBookmarksAlertsTest`, `!shown.isEmpty()` sits inside the waited condition, so the separate "planes shown" check adds nothing. The plain asserts that follow a wait, such as `assertTrue(onScreen(root, "Line number"), ...)` and the `noneMatch` on fleet size, are not about timing, and they stay.

The same pattern appears in `FiltersBookmarksAlertsTest`, `MyFlightsPlaybackArTest`, `StartScreenTest` and probably other UI tests. All of them need the same treatment so the suite has one convention. Some imports, such as `assertNotNull`, may become unused in places and should be tidied. The lambda in the map-start helper returns a boolean from a try/catch on `UninitializedPropertyAccessException`. That still works as a plain condition: a `false` keeps it polling and a timeout fails the test.

To verify, I would run the suite as it stands, where everything should still pass. I would then temporarily break one condition, for example by waiting for text that never appears, and confirm that the test fails at the wait with a readable message rather than later on a null or a stale state. That pins down the one behaviour the cleanup relies on: the wait never returns normally once its deadline has passed with the condition unmet.